When several save files share the same save id, the save list keeps the wrong one: an older version replaces a newer one already kept. The list should show the newest version of each save, and when versions are equal, the file encountered later.

In SaveListCallback, each digest is matched against the SaveEntry objects already in the list by comparing save ids. When ids match, the code replaces the kept entry if the new save's version isAtOrBefore the kept entry's version. That is backwards. An older or equal save overwrites a newer one, and a newer save is dropped. The comment beside it describes the same inverted rule, so both are wrong together.

I am swapping the operands so the test reads: the kept entry's version isAtOrBefore the new one. This keeps the "at or before" semantics, so for equal versions the later file still replaces the earlier one, which the comment says is intended. Using a strict "before" would make the first file win on ties, so I am not doing that. I am rewording the comment to match. A test should feed two saves with the same id in both orders and check that the higher version survives. It should also feed two equal versions and check that the second file is the one kept. The isNew handling stays as it is.